When an order request fails with an exception that has no message, the failure result carries the literal text "null" as its message. Users can end up seeing "null" as an error. A missing message should produce an empty string, the same way the account login handlers should behave.

In OrderMessenger, both catch blocks (getMyOrder and the generic request) set intent.message from it.message.toString(). Throwable.message is nullable. Calling toString() on a null String? returns the four-character string "null", not an empty value, so any consumer that shows or checks the message sees junk. The fix is to fall back with the elvis operator, it.message ?: "". I keep that over something like orEmpty() so it matches how the login messenger handles the same case. The logging line still interpolates it.message, and I leave it alone because "null" in a log is harmless. The isTokenInvalid check and sendResult stay as they are.

AccountLoginMessenger has the same pattern on errorMessage and message, including the plain try/catch blocks around uploads, so I change those too. I should probably also check whether any UI code compares the message against "null" or treats an empty string as "no error". A test should emit a flow that throws an exception with a null message and assert that the result has an empty message and isSuccess false. It should also confirm that a non-null message passes through unchanged.